The lesson video screens store the YouTube video id in a public field named `emptyText`. That name hides what the field carries and misleads anyone reading the listeners that fill it. The field should have a name that says it holds the video id, with no change in behaviour.

Right now, when the lesson snapshot arrives, the listener maps it onto `LessonContent`. It copies the title into `lessonTitle`, the video from `getLessonVideo()` into `activity.emptyText`, and the description into `lessonDesc`. It then passes `emptyText` to the `VideoInitListener` that initializes the player. The comment there even has to explain that the "video goes to emptyText". The field is declared as `emptyText = ""` in both `YtubeGeneralActivity` and `StLessonVideoActivity`, so the name probably dates from an earlier use as placeholder text.

I want a plain rename to `videoId`, keeping the same empty-string default in both activities. Adding a second field would leave the stale one in place. `LessonInfoListener` also writes and reads the field, so it has to switch to `videoId` too, and its comment about `emptyText` can go. I'll search the project for any remaining `emptyText` references. A test only needs to confirm that the id from `getLessonVideo()` still reaches the player initialization.